Broadcast action names such as "com.talbevia.app.UPDATE_FAVORITES" are typed as raw strings wherever a screen sends or listens for them. A typo on either side silently breaks the refresh with no compiler error. One shared definition of each action name is wanted, used by every sender and receiver.

Right now UserFavoritesActivity builds its IntentFilter from the literal "com.talbevia.app.UPDATE_FAVORITES", while GoodsDetailActivity sends the same text in its own literal. The two stay matched only because they happen to be spelled alike. ProfileFragment repeats eleven of these literals, and the comment, search, follow, address and balance screens each have their own. I'll put the names in a single holder in the constant package, next to SearchType. Moving them to string resources would need a Context at every call site, so constants are simpler.

The string values have to stay exactly the same so that senders and receivers I don't convert in this pass still match. Every file that uses these literals needs converting, including ones outside this set, so I'll search the project for the "com.talbevia.app." prefix. Registration and unregistration in onCreate and onDestroy stay as they are. A test should check that each constant equals its old literal, and that tapping favorite still refreshes the favorites list.